In the Huawei SDK proxy's unregister-callback path, the result of unregistering the thermal listener is held in a variable named just `b`, which says nothing about what it means. It should get a descriptive name so the failure check is clear at a glance and easy to maintain.

In the unregister path, when the SDK is available, the code sets a boolean to false and then assigns it the return value of `sdk.unregisterListener(thermalCallback, 9)` inside a try block. If that call throws, the exception is logged and the flag stays false. If the flag is false afterward, "failed" is logged and `ret` becomes `ErrorCode.HUAWEI_SDK_UNREGISTERED_FAILED`. The only issue is that the flag is named `b`, so a reader has to trace it back to the call to learn what a false value means.

I'll rename it to `unregistered` and touch nothing else. The default of false, the exception handling and the error code stay the same, so an exception still counts as a failed unregister. The name is local and only used in this block, so nothing else refers to it. This is a pure rename, so no new test is needed. Existing tests should still show that a false return or a thrown exception leads to the failure error code.